On a narrow phone, about 320dp wide, the pagination bar under the Kas Keluar history list breaks its row count ("1–1 dari 1") across several lines. The bar then grows taller, and the list above it loses that height. The page indicator can wrap the same way. The bar should stay one line high at any width, even if that means cutting the count short. A regression test should check this on a phone-sized screen with real text measurement.

In DesktopMetaBar the count "$barisAwal–$barisAkhir dari $totalBaris" sits in a Text with Modifier.weight(1f). Beside it are the "/ hal" TextButton, two IconButtons and the "Hal x / y" Text, with 8.dp spacing. On a narrow screen those fixed-width controls take most of the row. The weighted Text is left only a sliver, so it soft-wraps one or two words per line, and the row becomes as tall as that wrapped text. "Hal x / y" has no width limit and no line limit either, so it can wrap too. The bar's growth comes straight out of the history list's height.

My fix is to set maxLines = 1 with TextOverflow.Ellipsis on the count. It is the part that can give way: it keeps its weighted slot, and where there is no room it shows an ellipsis instead of growing. The page indicator is the thing users actually navigate by, so it gets maxLines = 1 and softWrap = false and keeps its natural width. I considered hiding the count below some width breakpoint, but that adds layout logic. Shrinking the typography would hurt readability everywhere. One line with truncation is the smallest change that keeps the bar's height steady.

The test goes into the existing Kas Keluar flow in KasScreenTest, after the Riwayat list shows the saved row. Robolectric's default graphics mode probably does not measure text realistically, so I annotate that test with @GraphicsMode(NATIVE). I then compare the unclipped bounds height of "1–1 dari 1" with that of "1 transaksi", which should be a single-line text. Equal heights show the count stayed on one line. The existing assertion for "bensin-layar" stays in place.